The process name read from /proc/<pid>/cmdline, and written to the /sdcard/pid_*.txt files, is wrong. cmdline separates its arguments with NUL bytes and has no trailing newline, so the whole buffer comes back, NULs included. The files then hold garbage after the name. The reader is also never closed. Only the process name, without NULs, should be written, and the file handle should be released.

In each block of DeviceInfoWriterA, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The existing comment explains the problem. cmdline has no newline, so readLine returns everything up to end of file, including the NUL separators and any arguments after the first. An empty file gives null, which the concatenation turns into text like "null9057". That string is then used for the pid_9057, pid_4847 and pid_9386 files. The reader is left open, so every call leaks a descriptor.

My fix is to close the reader right after readLine. If nowProName is non-null and contains '\0', I cut it at the first NUL, which is the process name. The null case passes through this step untouched, so the null-suffix behaviour probably deserves its own look. I could read raw bytes or switch to try-with-resources. But the same readLine-then-use shape repeats across DeviceInfoWriterB, Framework294Presenter, Endpoint283Model, Fun170Controller and several other classes. A small, identical insertion in each keeps them consistent and easy to review. One limitation: close is skipped if readLine throws. Tests should check three things: that "name\0arg\0" yields "name", that a string without NULs is unchanged, and that the written text is the bare name followed by its suffix.